The view binding class for the cast school detail screen looks up its views by raw integer IDs such as 2131231116 and 2131231318. Nobody can read these numbers, and they break without warning whenever the resource table is regenerated and the IDs shift. The activity it binds is being moved to symbolic resource references in the same pass. The binding class should refer to the same views by their named resource IDs, so the two stay consistent and binding keeps working across rebuilds. Behaviour should stay the same: same fields, same click handling, same error messages.

Right now CastSchoolDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds mTitle, ivLogo, tvSchoolName, superScience, superArts, tvLabel, mChart, tvChartName, mBarChart, tvBarChartName, ivBarNoImg, ivLineNoImg, layoutVipMore and layoutToolbar. It also attaches DebouncingOnClickListener instances that forward to target.onViewClicked for the back, share, home, vip, science and arts views. Every one of those integers is an opaque snapshot of a generated R value. If resources are added or reordered, the numbers point at the wrong view or at none. findRequiredView would then throw at bind time, or worse, bind a view of the same type to the wrong field.

The activity is moving its @BindView fields and @OnClick list to R.id names. Examples are R.id.mTitle, R.id.iv_logo, R.id.super_science, R.id.chart and R.id.image_back. If the binding class keeps raw numbers while the activity uses names, the two can drift apart. Then onViewClicked's switch on view.getId() stops matching the views that actually carry the listeners. So the binding has to use exactly the same R.id constants that the activity's annotations and switch cases use. I'll map each number the same way the activity does: 2131231009 to image_back, 2131231032 to iv_share, 2131231020 to iv_home, 2131231325 to super_vip, 2131230882 to chart, 2131230820 to barchart, and so on.

I could regenerate this class from the annotations. Editing it in place is more predictable, because it keeps the existing structure, the field order and the exact "field 'x'" description strings that appear in binding errors. I'll add an import of com.quaretia.ytzy.R at the top, as the activity does. The lookups themselves stay otherwise unchanged.

One thing I'll deliberately leave alone is the names of the cached listener fields: view2131231318, view2131231307, view2131231009, view2131231032, view2131231020 and view2131231325. They're only field names. The unbind path probably uses them to clear listeners and null references, so renaming them would touch more code for no behavioural gain. The numbers inside those names no longer have to match anything. That part of the unbind method still needs a look to confirm it only reads the fields and never compares IDs.

There is one edge case to watch. castView is called with the same ID that findRequiredView used, so superScience and superArts must use R.id.super_science and R.id.super_arts in both calls, or the error message would name a different resource. I also need each named constant to resolve to the same integer as before in the current build. Otherwise this isn't a pure cleanup. I'll check that against the generated R for the layout returned by getLayoutId, which is now R.layout.activity_cast_school_detail. The same sweep is happening in WildChickenDetailActivity and MajorDetailsActivity, with R.id.all_school_list replacing 2131230736, so the naming should line up with those.

A test should inflate the activity's layout and run the binder. Every required field must come out non-null and of the expected type, so no IllegalStateException is thrown. Clicking each of image_back, iv_share, iv_home, super_vip, super_science and super_arts should reach onViewClicked with the matching ID. After unbind, the target's fields should be null again.